The factory that builds AppointmentSlot still takes and stores its four dependencies (application, state store, activity launcher, notification factory) as Dagger's internal Provider type. The neighbouring factories and members injectors are moving to the project's own provider type, so this one no longer fits with them. Its constructor and create method should accept the project's provider type, and dependencies should still be resolved only when get() runs.

Right now ActionResolverFactory implements Factory<AppointmentSlot> and keeps four dagger.internal.Provider fields. It fills them from a constructor and from a static create that just forwards to that constructor. The constructor comment says the providers stay unresolved until get() runs. The sibling classes are NotificationHandlerFactory, FCMActionNotificationDeleteServiceMembersInjector and AppActivityMembersInjector, and they are switching the same fields and parameters to Provider2. If this file keeps the Dagger type, whatever wires these factories together has to hand out two kinds of provider. I could wrap each Provider2 in an adapter where create is called, but that leaves conversion code at every call site. Changing the import and the declared types here keeps the class the same as its siblings, and the constructor and create bodies stay untouched.

Before I change it, I need to check the pieces this relies on. The get() body probably calls get() on each field, so Provider2 must offer a compatible get(). This file imports Provider2 from the inject package, while two of the injectors import it from n6. I need to confirm that both names point to the same type, or the wiring will not compile. Every caller of ActionResolverFactory.create or the constructor also has to pass Provider2 instances now. A test should build the factory from stub Provider2 values and check that get() returns an AppointmentSlot made from them. It should also check that no stub is resolved until get() is called.